In CarCursorAdapter's bind code, the local variables that hold cursor column indexes are named after the columns themselves: prac_nazwisko, prac_imie, prac_telefon_kom and prac_email. Each of them holds an index, not a surname, first name, phone or email, so the lines that read values are confusing. We want these names to say they are column indexes, the same way the surrounding code already does. What the adapter displays must not change.

In this adapter, bind reads values with getColumnIndexOrThrow and then cursor.getString. The registration and make columns use descriptive names such as rejestrColumnIndex and markaColumnIndex. The employee fields do not. Their Integer locals share the column names, prac_nazwisko, prac_imie, prac_telefon_kom and prac_email, so a line like cursor.getString(prac_nazwisko) looks as if it passes in a surname when it passes an index. I'll rename them to nazwiskoColumnIndex, imieColumnIndex, telefonKomColumnIndex and emailColumnIndex. Dropping the prac_ prefix keeps the names short, and the column string literals still carry the full names.

This is only a rename. The column strings passed to getColumnIndexOrThrow stay as they are. So does the order of getString calls and the way the "Użytkownik: ", "Telefon: " and "E-mail: " texts are built. The phone and email still go through StringUtils.toSafeString, and the name parts still don't. I could switch these locals to int, but I'll keep Integer so the change stays strictly about naming. The config lookup for the stru1 label in the same block stays as it is.

The same naming appears in other cursor adapters, such as ReminderCursorAdapter with the prac_ fields and AssignmentCursorAdapter with nazwisko and imie. Those should get the same ColumnIndex suffix so the adapters read alike. Behaviour doesn't change, so no new test logic is needed. Any existing check of the bound texts for the user line, phone and email should give the same strings, including when phone or email is null.